The action class that dispatches numbered fragment actions for VeldeTecFragment calls members the fragment does not offer: a static review request, a `getBindings()` accessor and a `lazyMapper`. It should call the fragment's real review request and bindings so the in-app review flow and order-close response still work.

Today `invoke` branches on `initialCapacity`. Case 0 calls `VeldeTecFragment.requestInAppReview(fragment)`. Cases 2 and 3 send the review success and failure wishes through `fragment.getBindings().inAppReviewFeature`. Case 4 returns the fragment itself. Every value above 4 casts `fragment.lazyMapper.value` to `OrderCloseResponse`. The fragment has a private instance `requestInAppReview()` and a `bindings` property whose review feature is named `featureInAppReview`. So these calls do not match what the fragment exposes. I make `requestInAppReview` internal and call it on the instance. That keeps its guard: when the fragment is detached from an activity, nothing is sent. For the bindings, I add an `inAppReviewFeature` getter on VeldeTecBindings. Other callers probably use that name too, so it is better than renaming everything to `featureInAppReview`.

For the fallback branch, I do not add a cached mapper to the fragment. Instead I invoke the action with capacity 1, since that branch probably builds the response. The catch is that it is recomputed on each call rather than memoized, which I still need to check is fine. Tests should pin down that 0 triggers the review request, 2 and 3 send the matching wishes, 4 returns the fragment, and the fallback returns what case 1 produces.